The duel detail screen's header shows the event stage and its added time above the tabs, but it offers no way to start the event's audio commentary. The header layout has a commentary button, yet the binding for this header does not expose it, so nothing can wire it up. The screen should bind that button and drive it from the duel detail state. It should show commentary when the event has any, reflect whether it is playing, and play it on tap. This brings the duel detail header in line with the audio feature users expect there.

Today DuelDetailHeaderWithTabsBinding holds the root LinearLayout, the two stage TextViews (event stage and added time), the TabLayout and the ViewPager2. Its bind method looks up each child by id in a nested chain and builds the binding only when every one is found. The class comment names the presenters each view feeds: EventDetailPresenter's StageHeaderPresenter for the text views and DetailTabsController.TabViews for the tabs. No field corresponds to the header's info text button. That is why DetailDuelEventFragment has nothing to pass to a HeaderButtonBinder, which takes a ButtonView and a Clock.

My plan is to add a public final Button field, eventDetailHeaderInfoTextButton, to the binding and pass it through the constructor between the added-time view and the tabs, matching the order of the lookups. In bind I look up R.id.p15_event_detail_header_info_text_button after the added time and before the tabs, and nest the remaining lookups inside its null check. A missing button then falls through the same failure path as any other missing view. I could look the button up ad hoc in the fragment with findViewById instead, but every other header view comes through this binding. Keeping the button there gives the fragment one typed source and keeps the required-view check in one place. I also update the class comment to say the button goes to HeaderButtonBinder.

Other code has to change with this. The fragment creates a HeaderButtonsController from a HeaderButtonBinder wrapping binding.eventDetailHeaderInfoTextButton.asButtonAdapter(). It passes each duel detail state to the controller's handleState inside the same collect loop that binds the tabs. The controller and binder are being moved onto StagePresenter's bind and a typed DetailPresenterBase, and their imports shift packages. The controller's state mapping reads baseModel, commonModel and belreRelStreamModel.streams. The layout id itself needs a look: because bind now requires the button, any layout inflated into this binding must contain a Button with that id. Otherwise bind fails for the whole header, not just the button.

A few edge cases matter. The controller binds on its io dispatcher, and the fragment comment notes that dispatcher is the main thread here, because the button is a view. I want to confirm the injected dispatchers really give main. There are also the constructor callers: any test or other code calling the five-argument constructor breaks and must pass the button.

Tests should check that bind on a view tree with all five children returns a binding whose eventDetailHeaderInfoTextButton is that exact Button. They should also check that a tree missing the button fails the same way a missing tab layout does. A fragment-level test can confirm that a state with audio comment URLs makes the button show commentary.